In the certificate result screen, tapping to view the report goes through a generic DI helper (`DiUtils.newRequest` / `DiUtils.trackAndOpen`). That helper takes opaque arguments, including a magic `21` and a literal `"getContext(...)"` string. This makes it hard to tell how the `/web` route is built and opened. Both click branches that open the report should build the `/web` request with the report URL as its `url` parameter and open it from the view's context in a readable way. The login gate should stay exactly as it is.

The click listener has two branches that resolve a `UserDataSource` via Koin. Each casts it to `UserInfoRepositoryImpl` and calls `requireLogin(context)`, and only when that returns true opens the report. Opening happens through `DiUtils.newRequest(21, null, "/web")` followed by `DiUtils.trackAndOpen(newRequest, "url", data.reportUrl, view, "getContext(...)", newRequest)`. The argument list is unclear. The `21`, the null, the duplicated request and the `"getContext(...)"` string say nothing about what happens, and the context actually used for navigation is derived inside the helper from `view` rather than the `context` already in hand.

I plan to build the `RouteRequest` directly. That means constructing it, calling `appendPath("/web")`, adding `url` via `addQueryParameter` with `data.reportUrl`, calling `build()`, and then handing it to `ContextUtils.openRoute(context, newRequest)`. That uses the same `context` passed to `requireLogin`, which keeps the gate and the navigation consistent. Both branches get the identical sequence. I will swap the import from `DiUtils` to `jalsarix.ContextUtils`. I keep the existing comments, including the note that a null `reportUrl` is not checked. I'm not adding a null guard here, and `addQueryParameter`'s behavior on null still needs a look.

One risk is that `trackAndOpen` probably did more than open the route, perhaps tracking, as its name suggests. I should check whether anything relied on that before dropping it. A test should pin down that nothing opens when `requireLogin` returns false. When it returns true, a route to `/web` should be opened with `url` equal to `data.reportUrl`, using the view's context, in both branches.